The hand-written navigation direction classes no longer compile against the current NavDirections interface. That interface now declares actionId and arguments as Kotlin properties, not getter functions. Every direction class needs to conform so the app builds again, and each class must still send the same bundle keys as before.

In the ScanBarCodeFragmentDirections nested classes, actionId is already an overridden property, but arguments is still declared as an override of a getArguments() function. Since NavDirections now exposes arguments as a val, that function overrides nothing and the build fails. The fix is to turn it into an override val arguments with a custom getter, keeping the same body. I use a getter and not an initialized val so that each call still builds a fresh Bundle, as the doc comment promises.

The bundle keys, such as "actionIdString" and the lowercase "actionpartId", stay exactly as they are. Other direction classes, like those for the splash, medication and non-planned action screens, need the same treatment. Some of those still declare getActionId() and need converting too. A test should check that each direction returns the expected actionId and a bundle with unchanged keys and values.